The Dagger factory that provides the passenger API still imports and returns the old IokiApi type from com.dormeria.api. The API interface is now PassengerApi in the api package, so this factory no longer lines up with what the module provides or what consumers inject. Update it so the provided type matches PassengerApi and the project builds again.

IokiApiModule_ProvideIokiApiFactory implements Factory<IokiApi>. Its static provideIokiApi takes the module and a Retrofit instance. It passes the result of iokiApiModule.provideIokiApi(retrofit) through Preconditions.checkNotNullFromProvides. get() delegates to that static method with retrofitProvider.get(). The interface it names is no longer the one the rest of the code uses, which is PassengerApi in package api. So the generic type, both return types and the import all have to point at PassengerApi. The module's provideIokiApi probably already returns PassengerApi. If it still returns IokiApi, the static method won't compile and needs a look.

I'm keeping the class name, the method names and the delegation unchanged. Renaming the factory would also mean touching the module and any component wiring that refers to it, and only the type is wrong. The null check and the shared path between get() and the static method stay as they are. A useful test asserts that get() returns a non-null PassengerApi built from the supplied Retrofit.